The course playback tests wait for "a new player" to start after each click. That lets a stray or duplicate player satisfy the wait, so a test can pass or fail on the wrong player. Each wait should name exactly which player in the test's sequence it expects, and that player should be the one playing the given source. Tests should also stop reaching into the shared player list to debug.

Today playsNext records PLAYERS.size() before waiting. It then accepts any growth in the list as long as something is playing. It reads `before` when it is called, not when the click happens. So if the player is created before the call, the wait never ends. If extra players appear, the wait passes on whatever was made last. PLAYERS is also package-visible, and MyDownloadsTest prints it directly for debugging. I'll replace playsNext with player(n, source). It waits until exactly n players exist and one is playing, then asserts the source. A fixed count in each test states the intended sequence outright. A relative "more than before" only guesses at it.

The count check is an exact equality. If an extra player is created, the wait fails. That is the intent, because duplicate players are then caught rather than hidden. I'll make PLAYERS private. Every caller in PlayTest and MyDownloadsTest has to switch to numbered calls counted from 1 within each test. This assumes PLAYERS is reset between tests, which I should confirm. The debug print in MyDownloadsTest goes too.